We want to A/B test offering a sign-in option on the contact info step of tour checkout on Android. Right now no experiment covers this step, so we cannot bucket users or track results for it. We need a new experiment, backed by its own feature flag, to measure impact.

The `Experiment` enum maps each experiment to a tracking section string and a `Feature`. Examples are `SmartLockLoginHints` and `SaveSearchFlyout`, whose sections are lowercase strings that differ from their feature names. A doc comment in the enum says a section string may equal the feature name but nothing requires it. Since nothing covers the sign-in option on tour checkout contact info, I'll add a `SignInTourCheckout` entry whose section is the uppercase string `ANDROID_SIGN_IN_OPTION_CONTACT_INFO_TOUR_CHECKOUT`. It pairs with a `Feature` constant of the same name. That breaks from the lowercase style of its neighbours, but the comment allows it, and matching the feature name probably keeps it aligned with the backend key.

The `Feature.ANDROID_SIGN_IN_OPTION_CONTACT_INFO_TOUR_CHECKOUT` constant must exist elsewhere. The checkout contact info screen also has to read the experiment before it can show the option. I need to check that nothing relies on section strings being unique or lowercase. A test should confirm that the new entry resolves to the right feature and tracking section.